Clearing rich push notifications does not actually clear them. Each active template campaign is cancelled and then immediately posted again, so users still see the notifications after the clear runs. Clearing should cancel every active template campaign and leave it dismissed.

Right now clearNotifications fetches the active template campaigns from NotificationHelper.getActiveTemplateCampaigns. For each one it cancels the posted notification using its tag and NotificationHelper.NOTIFICATION_ID (17987), since cancelling needs the same tag and id the notification was posted with. Then it calls NotificationHelper.showNotification with the campaign's bundle. That last call is the bug: the campaign gets cancelled and re-rendered in the same pass, so nothing is removed from the tray. The fix is to drop the re-show and only cancel. I also need to update the comment, which currently says campaigns are handed back to showNotification.

Any caller that counted on the re-show to refresh templates probably needs a look; such callers should do it explicitly rather than inside a clear. The function's log text mentions cancelling alarms, so I should check whether alarm cancellation happens elsewhere. A test should post several template campaigns, call clearNotifications, and check that each tag/id pair is cancelled and that showNotification is never called.